The ticket tab suggests switching to the city the device is currently located in, but nothing checks this. If the location lookup, the once-a-day limit or the confirm action broke, no test would fail. I want coverage showing that a user with a known location fix in another city sees the switch-city suggestion. Confirming it should make that city current and close the dialog. Today's date should be recorded so the suggestion is not shown again the same day. This guards a user-visible flow that is easy to break quietly.

The ticket tab tests already cover switching cities by hand. One picks Wuxi from the city list, waits until `AppUserInfoUitl.getInstance().getCurrentCity().merchantId` becomes "100009", and checks that the latest dialog is closed. What they do not cover is the automatic path: the app reads the device location, works out which city that is, and offers to switch with a `SwitchCityDialog`. That path depends on `LocationManager` and `Geocoder`. Under Robolectric these give the app nothing useful unless the test supplies a fix and a geocoder answer, so the suggestion probably never appears in the current tests.

For the location I can use Robolectric's `LocationManager` shadow. I set a GPS last-known `Location` near Beijing, with its time set to now so it does not look stale. The geocoder is harder, because the default shadow will not return a locality together with a city code. I will write a small `@Implements(Geocoder.class)` shadow. `isPresent()` returns true, and `getFromLocation` always returns one Chinese `Address` with locality 北京 and a "citycode" extra of "010". I attach it to this one test only with `@Config(shadows = ...)`. Registering it globally would also change the other tests, which assume no located city. The city-code extra is probably what the app uses to match its city list, so it has to be in the `Bundle`.

The test starts as user "token-u1003" / "13800000003". It then waits until the latest dialog is a showing `SwitchCityDialog`. Showing the dialog is asynchronous, so this has to be an `await`, not an immediate assertion. Next it clicks the confirm control, which I can only find by the raw id 0x240f03ea; the reason that id has no symbolic name is unclear. It then waits for the current city's merchant id to become "100003", the value I expect the Beijing entry to carry in the test setup. That mapping is worth checking against the fixtures.

After confirming, two things should hold. The dialog is no longer showing. The once-a-day marker is stored: `SharePreferenceUtils.getString("currentTime")` equals today's date from `DateUtil2.formatNow("yyyy-MM-dd")`. That second assertion is what ties the test to the "once a day" rule. Without it, a regression that shows the suggestion on every launch would still pass. I use the same formatter the app probably uses, so the comparison does not depend on a hand-written date pattern. One edge case: if the test runs across midnight, the date could differ, but that is unlikely enough to accept.

No production code changes here. The file needs new imports: `Address`, `Geocoder`, `Location`, `LocationManager`, `Bundle`, `DateUtil2`, `SharePreferenceUtils`, `SwitchCityDialog`, Robolectric's `Config`, `Implementation` and `Implements`, and `java.util.Locale`. `List.of` needs a Java level that supports it, which seems fine given `java.time.Duration` is already imported.